The groups test reaches the groups list by calling the message screen's start method directly with a hand-written "logicType" extra. It never touches the message centre's real entry points, the "+" menu's group row and the party invitations row, so a broken wiring there would go unnoticed. The "create group" rows on both lists are not covered either. The test should open the groups list the way a user does, through the real controls. It should also check that a chat group's create screen insists on a name, and that the party create flow leads to the group-creation screen.

Right now `groupsScreen(logicType)` builds a `MessageActivity` and then calls `message.start(GroupsActivity::class.java, mapOf("logicType" to logicType))`. The strings "logicChatToGroups" and "logicPartyToGroups" come from the test itself. That checks that `GroupsActivity` handles those extras, but not that the message centre ever sends them. The real entry points are the title-bar "+" (`iv_title_right`), which opens a menu containing `llGroup`, and the party invitations row `flPartyInvite`. I want the helper to take a `party: Boolean` and click the matching control. That way the mapping from button to logic type is exercised for real and no longer written out in the test.

The menu is probably a popup, so its views will not be under the activity's content root in a simple way. Once I click `iv_title_right` I idle the main looper so the popup shows. Then I look up `llGroup` through `message.window.decorView`. I need to check that this lookup really reaches the popup's view. If the popup lives in its own window, this needs a different route, so I'll confirm it against the menu code. The party row is a plain click on the activity, with no popup involved.

Clicks may post their `startActivity` through the looper instead of calling it at once. So `next()` should idle the main looper before it reads `nextStartedActivity`. This costs nothing for existing callers, and it makes the helper safe for the popup path and the scene path below.

For chat groups I follow `clCreateGroup` to `CreateGroupActivity` and press `btn_create` with the name left empty. The wanted result is a toast reading "请输入群名称". I read it with `ShadowToast.getLatestToast().view` and `findViewsWithText`, because the toast may use a custom view rather than plain text. I expect exactly one match. I'm leaving out what create does once a name is filled in, since that path is only an empty thread, and the comment says so.

On the party list, `clCreateGroup` goes through a Scene host. It starts a `SceneContainerActivity`, and its current navigation scene should be `GroupCreatePartyScene`. From that scene's view, tapping `tvCreate` should start `CreateGroupActivity`. The `next` helper already takes any `Activity` as the source, so I can pass the scene host to it. The cast to `GroupCreatePartyScene` doubles as an assertion about which scene is pushed first. After `setup()` the scene's view should exist. If the navigation is asynchronous, the looper idle in `next` should help, but I'll check whether the scene needs more idling before `view` is non-null.

The test then pins down several things. The chat entry lists only the user's normal groups, with one row. Tapping a row opens the chat with `type` 1. The chat create screen refuses an empty name. The party entry lists only party groups and shows the "创建Party群聊" header. Party creation goes through `GroupCreatePartyScene` to `CreateGroupActivity`. The imports needed are `CreateGroupActivity`, `GroupCreatePartyScene`, `SceneContainerActivity` and `ShadowToast`. I rename the test method so its name says it now covers the create screens too.